In list mode of the custom key-map view, the scrolling list of keys is drawn over the top button bar, so the bar's buttons are hidden or cannot be reached. Separately, the cancel button in the add-key popup is often centred wrongly, because the stored layout width can be a MATCH_PARENT/WRAP_CONTENT sentinel rather than a pixel count. The list should sit below the bar, and the cancel button should be centred on the view's real width.

In rebuildLayout's list mode I create buttonBar as a RelativeLayout child with MATCH_PARENT width, then add a scroll container whose scrollParams have margins but no vertical positioning rule. In a RelativeLayout, children with no rule all stack at the top-left, so the scroll view lands on top of the 50dp bar. The fix is to anchor the scroll view under the bar with RelativeLayout.BELOW. That rule needs an id to point at, and buttonBar currently has none, so I give it one with generateViewId() right after it is constructed. I prefer this to adding a top margin equal to the bar's height: a hardcoded offset would drift if the bar's height or padding changed, while the rule follows the bar's actual measured size.

At the end of rebuildLayout, layoutWidth and layoutHeight are read from getLayoutParams().width and height. Those fields often hold MATCH_PARENT or WRAP_CONTENT (negative constants), not pixels. showAddKeyPopup then centres its cancel button using that value, so the button ends up in the wrong place. Switching to getWidth() and getHeight() gives real pixel sizes. One edge case is that they return 0 if rebuildLayout runs before the first layout pass, so it is probably worth checking when that call happens. I also update the javadoc on layoutWidth. A test should check that the scroll view's top is at or below the bar's bottom, and that layoutWidth matches the view's measured width.